The produce-finish dialog no longer fits the shared dialog helpers. Its close button reports through a callback method that the rest of the dialogs no longer use, and its width lookup calls an outdated dimension helper. Bring it in line so it compiles and behaves like the other dialogs.

Right now, ProduceFinishDialogFragment's close button calls dismiss() and then callback?.onClose(). It sizes its window with ResourceUtil.dimenPx(R.dimen.dialog_width_mini), with a y offset of 220 and WRAP_CONTENT height. The sibling TraceDialogFragment is moving to a no-argument onDismiss() on its callback and to ResourceUtil.getDimen for the same dimension, so the dialogs are standardising on one dismiss callback shape and one dimension helper. I switch this file to callback?.onDismiss() and ResourceUtil.getDimen(R.dimen.dialog_width_mini). I only rename the calls and leave the order alone: dismiss comes first, then the callback, exactly as today.

Whoever implements the callback interface for this dialog probably needs onClose renamed to onDismiss, so those implementers still need a look. I should also confirm that getDimen returns an integer pixel size usable for params.width. A test should check that tapping close dismisses the dialog and calls onDismiss once, and that the window width matches dialog_width_mini.